The bottom exit dialog fragment does its null checks through an in-project helper class, RuntimeSupport. That class is a grab bag: the same type also serves as the base class for the quote pager's interstitial ad callback. Because of this, the dialog's parameter and binding checks are tied to an unrelated ad type, and it is unclear what they throw. I want the dialog, like the quote binder and the ad callback, to use the standard Kotlin runtime checks. Null-argument and uninitialized-binding failures should then report the same way as everywhere else, and the ad callback should follow the real SDK contract.

Today BottomExitDialogFragment guards its inputs with RuntimeSupport calls. The view parameter to onViewCreated and the inflater parameter to onCreateView go through checkParameterNotNull. The unified ad binding root and binding.root go through checkExpressionNotNull. The star rating value and each read of the binding holder before touching secondView or firstView go through a plain checkNotNull. The parameter checks carry the names "view" and "inflater", and the expression checks carry "unifiedAdBinding.root" and "binding.root". The logic around these checks is sound. What troubles me is the type they live on: AdPageCallback currently extends RuntimeSupport and overrides onAdShown and clearAd. So one class acts both as a null-check utility and as a full-screen ad callback base. That coupling is the thing to remove.

The kotlin.jvm.internal.Intrinsics class already has one equivalent for each helper. checkNotNullParameter replaces the parameter check, checkNotNullExpressionValue replaces the expression check, checkNotNull replaces the plain check, and throwUninitializedPropertyAccessException covers the "viewPager" and "adapter" cases in QuotesBinder. I could keep RuntimeSupport and just trim its ad methods. That would still leave a private copy of the runtime checks whose exception types and messages may differ from what the rest of the code expects. Mapping one-to-one onto Intrinsics keeps every call site's shape and string argument. The import swap and the renames are then the whole edit in this file. It also frees AdPageCallback to extend FullScreenContentCallback directly, with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Those are the callbacks the ads SDK will actually invoke.

There are edge cases to watch. The star rating path catches an exception, sets starRatingValue to null, and then calls checkNotNull on it. With Intrinsics that still throws on null, and I keep the call exactly where it is rather than changing behavior inside this conversion. The binding holder is read three times and checked each time. If the fragment's view has already been torn down when onViewCreated reaches those reads, the check fails loudly instead of producing a silent NPE deeper in FrameLayout. The placeholder is still cleared with removeAllViews before addView, so adding a view that already has a parent cannot throw. The exit button listener is still set whether or not an ad was shown.

Beyond this file, QuotesBinder and AdPageCallback switch at the same time. Any other user of RuntimeSupport probably needs the same treatment before the class can be deleted, and I still need to search for those users. The Kotlin stdlib has to be on the classpath. It probably already is, given the use of kotlinx.coroutines, but I should confirm that in the build.

A test should pin down a few things. Passing a null view to onViewCreated, or a null inflater to onCreateView, fails with the parameter name in the message. onCreateView returns the inflated LinearLayout root unchanged. When an ad loads, the secondView container holds exactly the native ad view. The firstView button gets a click listener in both the ad and no-ad paths.